The ring tick procedures, such as the haste ring in-use handler, are cluttered with redundant `(int)` casts on integer literals. These appear in ItemStack counts and in PotionEffect durations and amplifiers. I want them cleaned up so the code reads plainly. Behaviour must stay exactly as it is.

Right now the haste1 ring's in-use tick builds an ItemStack from the living entity's held item with a count written as `(int) (1)`. It compares that stack's item by reference against an ItemStack of `mcreator_haste1Ring.block`, also built with `(int) (1)`. If they match, it applies a Haste PotionEffect written as `(int) 10, (int) 0`. Every one of those casts is on an int literal, so it does nothing at compile time and only adds noise. Dropping them gives identical bytecode, so the equality check, the 10-tick duration and the amplifier of 0 are all unchanged.

The same pattern shows up in the other ring procedures: the haste2 and haste3 variants, the inventory-tick handlers and the ultimate ring, which has several effects. I'll apply the same edit to each so they stay consistent. I'm keeping the item-identity comparison exactly as it is, including the null path for non-living entities, because this is purely cosmetic. There's no new logic to test. A build that compiles, plus an in-game check that holding the ring still grants Haste at the same level, is enough.